On devices that report no device id, such as tablets without telephony, installing a theme fails. Unpacking an .flv movie crashes instead of writing it, and the failure gets logged as an unzip error. The movie should be unpacked with no header when there is no device id. Output files should always be closed, even when a write fails.

In makeSecurityMovie, I take the id from TelephonyManager.getDeviceId() and write imei.getBytes() to the output as a header. On devices without an id that call returns null, so the .flv entry throws before anything is written, and the whole unzip step fails. When no id is available, I want to write an empty header, so the file holds only the movie data. I considered aborting the install or writing some placeholder, but writing no header keeps the file usable and needs no change on the reading side, which I still need to check. The same bug leaks streams: in the unzip loop, fout.close() is skipped if makeSecurityMovie or copyStream throws. I put each copy in a try/finally. I do the same for the BufferedWriter in ShakeThemeException's log writing.

The test should run with a null device id and check that clip.shake starts with the raw "FLV" bytes. To still exercise the failure path, it can block the download folder with a plain file. It should then expect a COPY exception in the log, not an UNZIP one.